Typing /rl or /reload in game never gives the permitted player the reload banner messages. The reload-announcement listener should fire for those commands, while registering the class from the main plugin should keep working.

Right now the reload handling sits in a constructor, Reload(PlayerCommandPreprocessEvent), not in a method. Bukkit only calls methods annotated with @EventHandler on a registered listener, so this code never runs when a player types a command. A second reason it would fail even if it did run: the message from PlayerCommandPreprocessEvent includes the leading slash, so comparing against "rl" or "reload" never matches. I'll turn it into a void method, onReload, marked @EventHandler, and compare against "/rl" and "/reload" case-insensitively.

The no-arg constructor was only there because the event constructor hid Java's default. Main probably still does new Reload(), so I'll keep it and just update its comment to say it creates the listener and both handlers run once it's registered. To test: a player with Tutorial.reload typing /RL or /reload gets both banners around Bukkit.reload(). A player without the permission does not. Arguments after the command, or other commands, don't match.